The sign-in dialog has three problems. When day 3 is shown in its disabled state, it uses the generic disabled coin image instead of the day-3-specific one, and the alternate day-3 image view may stay visible. While a sign-in request is in flight, the button reads "signing in" but can still be tapped, which can send duplicate requests. After a successful sign-in, the stored consecutive-day count keeps its old value, so later UI can show a stale streak.

In the routine that paints day 3 as disabled, the code sets the background and text colour. It then loads mImgDisUrl into ivCoinDay3, but it never touches the visibility of ivCoinDay3 or pivCoinDay3. Day 3 evidently has its own image, mImgDay3DisUrl, and a second view, pivCoinDay3, probably an animated or special image view used elsewhere. A prior state could therefore leave the wrong view showing. I'll make ivCoinDay3 visible, load the day-3 disabled URL into it, and hide pivCoinDay3. That way the result is the same whatever state the dialog was in before.

For the sign-in request, the button text changes to signing_in on either tvSignInOversea or tvSignIn, but the view still accepts clicks. Disabling the same view in each branch is the smallest guard and keeps the overseas/domestic split intact. I still need to check that the success and failure paths in handleMessage re-enable the button, or a failed request would leave it stuck. In showSignInSuccessfulDialog the server's keep_sign_days is read into a local but never written back. I'll assign it to mKeepSignInDays so later rendering uses the fresh value. A test should cover three things: a second tap while the request is pending sends no second request, day 3 in its disabled state shows only ivCoinDay3 with the day-3 image, and mKeepSignInDays matches the response after success.